Trouble reports sent from the troubles screen can silently overwrite each other. Each report's storage key comes from a small random range, so two reports can land on the same key and one is lost. Every submitted report should be kept under a distinct key.

Right now TroublesFragment builds the key as "Trouble" + Random().nextInt(989) + "10". That gives only 989 possible keys, and any two reports that draw the same number write to the same location. The later one replaces the earlier. With more than a handful of reports, collisions become likely. Keys are not ambiguous, though: every key ends in the same "10", so "Trouble1" + "10" and "Trouble11" + "10" stay distinct. Widening the nextInt bound would only shrink the odds. A counter would need shared state across devices. A random UUID between the same "Trouble" prefix and "10" suffix makes collisions practically impossible and keeps the key's general shape. Nothing else about the write changes. It still happens only when the description is non-empty, and the value string stays "Phone:... Link:... Description:...".

Anything that parses keys as digits needs a look, since keys now hold hex characters and hyphens. The existing test's key regex must accept a 36-character UUID. A test should also send many reports in a row, well over what the old range could keep apart reliably, and check that each one lands under its own key.